The diagnostic insights tests spell out by hand a region criterion: Region equals East, with its StringIndvCriteria, StringCriteria, InsightCriteria and criteria values. The explain-data tests already build the same thing for West through a private helper. Two copies of this setup can drift apart, and the hand-written one makes the diagnostic test harder to read. I want one shared way to build a "Region equals some value" criterion, the way a report or the complex-queries caller hands it in. Both test classes should use it, and what they check should not change.

Today ExplainDataInsightsTest has a private static helper, west(). It builds a StringIndvCriteria with value "West", marks it included, sets the type to EQUALS, and wraps it in a StringCriteria. It then makes an InsightCriteria on Sales/Region with ColumnType.PLAIN, Function.ACTUAL and CriteriaType.INDIVIDUAL_VALUES, and sets criteria values to { "West" }. DiagnosticInsightsTest builds exactly the same object inline for "East", step by step. It also imports StringCriteria and StringIndvCriteria just for that. The only difference between the two is the string value.

The need is plain duplication. If the way a focused criterion is handed in ever changes, someone has to remember to update both places. The natural fix is to turn the existing helper into one that takes the value as a parameter. I also need to lift it from private to package-private so the diagnostic test can call ExplainDataInsightsTest.region("East"). I considered a separate test-utility class. With only two callers, both presumably in the same test package, widening the existing helper is the smaller step and keeps the builder next to the tests that first needed it. Making it public isn't needed as long as both classes share a package, though that's worth confirming before relying on package access.

Inside the helper, the value has to reach both places it appeared before: the StringIndvCriteria string value and the criteria-values array. Missing either one would give a criterion whose string criteria and displayed values disagree. The diagnostic test might not catch that, but the narration tests would. I'll rename the local equalsWest to equalsValue and reword the Javadoc so it no longer speaks only of West. The ids (1L, 1L, 101L), table and column names stay as they are. The East version used the same ones, so nothing about that criterion changes for the diagnostic test.

Every current call to west() in ExplainDataInsightsTest becomes region("West"). That covers the shared getInsights setup, the config-driven test with SumInsightConfig and MeasureCorrelationInsightConfig, the InsightParentMeta criteria, and the getGroupName2 and getAnonymizedNarration assertions. In DiagnosticInsightsTest the inline block shrinks to one call. Its two now-unused imports go away, while the other imports there, like the date criteria ones, stay.

There is one edge I'll keep in mind. The helper returns a fresh InsightCriteria on each call, exactly as west() did, so no test shares mutable state through it. I won't cache it. Several callers pass it into engines that might set values on the criterion.

No new assertions are needed. This is a pure refactor, and the existing expectations pin it down. The narration "Insights for total Sales by Region where Region is West" and the anonymized "total $measure$ by $dimension$ where $criteriakey$ is $stringcriteria$" must still hold. So must the sum text "Total Sales from January 2023 to December 2023 is 2810.00." and the zero-output error for the correlation config. The diagnostic East-only drivers test must produce the same result as with its inline construction. If all of these pass unchanged, the shared helper reproduces both old criteria faithfully.